The Robolectric test suite shares small UI helpers by reaching into other test classes. PrivilegeShopActivityTest reads view text through ConfirmOrderActivityTest.text, and many other tests import click, set, smsCode and sp from LoginActivityTest. Test classes end up depending on each other, and editing one test can break unrelated ones. These common helpers need one shared home that every test can use on its own.

PrivilegeShopActivityTest calls ConfirmOrderActivityTest.text(activity, id) to read TextViews, both in quota() and when checking the detail screen's name, price and sold count. That helper is only a cast to TextView and getText().toString(). It doesn't belong to the confirm-order test, yet this test is bound to that class. LoginActivityTest is in the same position: it hosts set, click, smsCode and sp, and other tests import them statically from there. ProductTypeActivityTest borrows GoodsCommentActivityTest.texts, and another test borrows ForumFragmentTest.rows. The cause is simply that helpers were written wherever they were first needed.

I'm moving these into the existing Support class, which already holds click, waitFor, open and server, so no new place is needed. I'm not keeping the old helpers as delegating stubs, because that would leave the cross-test coupling in place. Here, every ConfirmOrderActivityTest.text call becomes Support.text with the same arguments, and the logic and expected strings stay unchanged. ConfirmOrderActivityTest itself then uses a static import of Support.text. Every caller of the removed helpers has to move at the same time or compilation fails. No new test is needed: the existing assertions, such as "￥9.90 已售40件", should still pass unchanged.